When a next-action notification fetches its image, the download leaves the input stream and the HTTP connection open once the bitmap is decoded or an error occurs. Repeated notifications can leak sockets and resources. The image download should always release both, and still return null on failure.

The image-loading method in NextActionNotification builds a URL and opens a connection. The connection is wrapped by URLConnectionInstrumentation and then by FirebasePerfUrlConnection. The method then calls getInputStream and passes the stream straight to BitmapFactoryInstrumentation.decodeStream. Nothing closes that stream, and the connection is never disconnected. This holds whether decoding succeeds, returns null, or throws into the catch-all that returns null. Each notification image can therefore leave a socket and buffers open until garbage collection.

I'll declare the connection before the try so that a finally block can reach it. I'll open the stream in try-with-resources so it closes on both the return and exception paths. In the finally block I'll call disconnect only when the connection is an HttpURLConnection. The base URLConnection type has no disconnect, and the instrumented wrappers probably still extend the HTTP type for http and https URLs. A null connection, from a malformed URL or a failed openConnection, fails the instanceof check without error. The caught-exception path still returns null. A test should confirm that the stream is closed and disconnect is called on success, on a decode failure, and when getInputStream throws.